The recording branch of the alert action handler still works against the old voice note view model in the `voicenote` package. The rest of the voice clip code in `app.voicenote` (recorder, progress updater, clip player actions) now shares one view model with different state names. Because of this, the handler no longer fits the pieces it wires together. Starting and stopping a voice clip from this handler should behave as before. A new recording must clear any previous clip and its counters, and failing to open the microphone must still tell the user "Couldn't open this phone's microphone."

Today, for handle 3, `invoke` casts `this.offline` to `VoiceNoteViewModel`. When asked to start, it refuses if a clip is playing or a file is still pending, and resets nothing in that case. Otherwise it calls `release()`, nulls `pendingOutput`, sets `clipReadyFlag` to false, zeroes `progress` and `elapsed`, then builds a `ProgressUpdater` and a `ClipPlayerActions` around the same object. If the microphone cannot be opened, it calls `showError`. The constructor for handle 3 takes the same type and stores it in `offline`. The cast and the constructor parameter therefore have to name the same class, or the default branch will fail at runtime.

The view model for voice clips now lives in `app.voicenote`. It holds the same state under new names: `clipBytes`, `clipAvailable`, `level`, `elapsedSeconds`, and a `showMessage` method. The collaborators built here probably expect that type already. I could keep the old class around behind an adapter, but that would leave two sources of truth for one recording. Retyping the handler directly is simpler. I keep the local variable name and the control flow as they are, so only the type and member names move.

I want to double-check two things. First, `level` may mean a live input level rather than a progress fraction. Zeroing it at the start of a recording still reads correctly either way, but I should confirm it. Second, `showMessage` should present the text the way `showError` did. `StopRecordingJob` is still imported from `voicenote`, and any caller constructing this handler with a view model needs to pass the new type; both need a look. The import list should drop the old view model so nothing compiles against it by accident.

A test should construct the handler with the new view model and invoke it with `true` while idle. It should then check that `clipBytes` is null, `clipAvailable` is false, `level` is 0, and `elapsedSeconds` is 0. A start attempt while a clip is playing must leave all of those untouched. A simulated microphone failure should surface "Couldn't open this phone's microphone." through `showMessage`.